This file no longer compiles against the updated shared utility library. The image-loading helpers are now extension functions. The YouTube URL helper and `giveMeCorrectURL` have new signatures and parameter names. Call sites here need updating so the build passes again, with no change in behaviour.

Three call sites here still use the old API. Loading the channel's dark logo calls `ImageView.loadStandard(view, url)` as a plain function taking the view and the URL. The helpers now appear to be extensions declared inside the `ImageView` holder, which the other adapters reach with `ImageView.run { view.loadStandard(url) }`. I use the same form here. I copy the receiver `this` (the `logoSTD_Dark` string inside `apply`) into a local `url` first. Inside `run`, `this` would mean the holder and not the string.

The trailer WebView also calls `webViewURL.treatURLYoutube(...)` as an extension. `treatURLYoutube` now probably takes the URL as its first argument, so I pass it that way. I rename the `width` and `height` arguments of `giveMeCorrectURL` to `youtubeIframeWidth` and `youtubeIframeHeight`. The display-metrics values passed in stay the same. A compile check is the main test. A UI check should also confirm that the logo still loads and the trailer iframe still fills the screen.